Several methods in the fan scanning director name plain local variables with the `m` prefix that this codebase uses for fields. Examples are the `FavDAO` created while handling a scan result, the `FavDAO` in each of the two status-retrieval runnables, and the status callback built for the downlight toggling sequence. Readers take these for instance state, which makes it harder to tell what is shared across calls and what lives only for one invocation. I want these locals named as ordinary locals, with no change in behaviour.

The scan-result handler creates `FavDAO mFavDao = new FavDAO(mContext)` for each newly seen address. It uses that object to look up favorites with `getFor` and later to call `updateTimestamp` for fans that are already set up. The two runnables, `mRetrieveStatusRunnable` and `mRetrieveFanStatusRunnable`, each build their own `FavDAO mFavDao` at the top of `run`. Further down, each uses it to refresh the favorite timestamp next to `mFanDao.updateTimestamp`. In the downlight-toggling branch, `final IFanController.StatusCallback mStatusCallback` is an anonymous callback passed to six consecutive `sendBlockingCommand` calls. In every case the `m` prefix suggests a field, but these are method-scoped objects.

The confusion matters here. The class does have real fields in the same lines, such as `mFanDao`, `mContext`, `mPublisher` and `mScanResultSet`. In the runnables, `mFavDao.updateTimestamp` and `mFanDao.updateTimestamp` sit on adjacent lines. One is a throwaway local and the other is shared state, yet they look identical. Someone reasoning about threading or lifetime in these runnables could easily misread which DAO persists.

I'll rename them to `favDao` and `statusCallback`. Another route would be to hoist the `FavDAO` into a real field, given that `mFanDao` is already one. That changes lifetime and possibly threading behaviour, because the runnables and the scan callback would then share one instance. That is a design decision, not a naming fix, so I'm keeping each object exactly where it is created today.

The main thing to get right is coverage within each scope. Every use of the old name inside a given method or runnable must switch to the new one. That includes the `updateTimestamp` calls far below the declarations in both runnables, and the use inside the `else` branch of the scan handler. If the class happens to have a field with one of the old names, a missed reference would quietly bind to that field instead of the local. If it has none, the code simply won't compile. I'll check for such a field before and after. The same applies to the six `sendBlockingCommand` calls using the callback. All of them must move together, from the `CONNECTONLY` call through the `NEITHER` calls to the final `DISCONNECTONLY` one. Nothing outside this file references these names, since they are locals, so no other file needs to change. Another method-scoped local, `mVos` in both runnables, has the same problem. I'm leaving it for now to keep this change to the DAO and callback locals.

Behaviour must stay identical. Each scope still constructs the same `FavDAO` from `mContext`. The favorites lookup and the publishing of detected favorites still happen once per new address. The timestamps are still written at the same points with `System.currentTimeMillis()`. The downlight sequence still sends the same commands, values and connection modes. The debug log lines around that sequence stay untouched.

No test can observe a rename directly, so the real check is that the project compiles and existing behaviour holds. If there is coverage around scanning, a useful test would assert two things. First, when an already set-up fan is found, both the favorites and fan timestamps are updated. Second, each stored favorite for an address yields one detection notification. That would catch any slip where a renamed reference ended up pointing somewhere else.